In the HTML-building helpers, the local variable that holds the formatted CSS style is named `cssStyleX`. The trailing "X" has no clear meaning and makes the code harder to read. The variable should have a plain, descriptive name, and the generated HTML should stay exactly the same.

Two methods in GlobalHelper build an HTML page the same way. Each formats `cssStyleFmt` with the font size and the CSS data into a local called `cssStyleX`, strips "\r\n" from `pageText`, and passes that local into `htmlPrefix`. One method returns the concatenated string. The other appends the pieces to `builderString`. The meaning of the "X" suffix is unclear, and nothing else in either method seems to need it. I am renaming it to `cssStyle` in both places, which matches the format string `cssStyleFmt`.

This is a rename of two method-local variables, so no callers or other files need to change. The "%%" literal, the font-size percentage and the "\r\n" stripping all stay as they are. The neighbouring classes are getting similar readability cleanups, such as clearer local names and `MODE_PRIVATE` in place of 0. A test could pin down that a known font size and CSS string produce identical HTML output before and after the rename.